Sharing a coupon to WeChat crashes when the thumbnail image can't be had. If the download fails and no bytes arrive, or the bytes aren't a decodable image, the share never goes out. A missing or broken thumbnail should not block sharing: the message should still go to WeChat, just without a thumbnail.

In CouponActivity.shareToWeChat, the thumbnail is built by passing BitmapFactory.decodeByteArray(thumb, 0, thumb.length) straight into Util.bmpToByteArray. A null thumb, as from a failed download, throws on thumb.length. Undecodable bytes make decodeByteArray return null, and that null then goes into bmpToByteArray, which probably fails on it. The method's doc comment even makes a non-null thumb a precondition. I could instead have every caller check for a failed download before calling, but the guard belongs where the bytes are used. Doing it here also covers bad image data, which callers can't easily spot.

So I decode only when thumb is non-null, keep the Bitmap in a local, and set msg.thumbData only when that Bitmap is non-null. Otherwise thumbData stays unset, and title, description and the webpage object go out as before. The doc comment should say a null or undecodable thumb means no thumbnail. AmazonActivity and CouponDetailActivity build the share message the same way and need the same guard. A test should share with an image URL that fails to download and check that the request still reaches WeChat with a null thumbData.